The policy class throws its exceptions through AMBIRasHelper.makeException using bare integer message IDs such as 885506170 and 885497960. Nobody reading the code can tell which message each number means, nothing stops a wrong or mistyped number, and if a message catalog is renumbered these call sites silently drift out of sync. Each exception site should refer to its message through the named message constants that the NLS catalogs provide. Runtime behavior and the messages users see must stay exactly the same. The point is to make the code readable, checkable by the compiler, and resilient to catalog changes.

Today every error path in AMBIPolicy passes a raw int literal as the first argument to AMBIRasHelper.makeException. These paths include audit and certificate-service initialization, the access-denied check on a protected queue, recipient certificate lookup, the signature and encryption algorithm mapping, and audit event logging. Most IDs sit in the 8855061xx range. The queue access denial uses 885497960, which probably belongs to a different catalog. Reading a number like 885506173 tells me nothing about the condition it reports. I have to cross-reference the catalog by hand to check that the right message is used.

The NLS classes com.ibm.ambi.nls.pdmjumsg and com.ibm.ambi.nls.pdmjsmsg probably already expose these IDs as named static constants. I'll import both and swap each literal for its symbolic name. The 885506xxx values map to pdmjumsg members, for example mju_ambi_ambipolicy_error_audit_init, mju_ambi_ambipolicy_error_centralized_cert_services_init, mju_policy_error_get_receiver_certs, mju_policy_failed_to_get_receiver_certs, mju_policy_error_selfsigned_ldap_recipient_certs, mju_ambi_policy_invalid_sigAlg_from_daemon, mju_ambi_policy_invalid_encAlg_from_daemon and mju_ambi_ambipolicy_error_audit_event. The queue access denial maps to pdmjsmsg.mjs_access_not_allowed. I could define local private constants in this class instead, but that would only duplicate the catalog and keep the drift problem. Referencing the generated catalog constants directly is the point.

The risk is mapping a number to the wrong name. I need to open both catalog classes and confirm each constant's value equals the literal it replaces. 885506170 must be the audit-init message, 885506175 the cert-services init message, 885506161 the get-receiver-certs error, 885506160 the missing-recipients message, 885506162 the self-signed message, 885506173 and 885506172 the signature and encryption algorithm messages, 885506171 the audit-event message, and 885497960 the access-not-allowed message. The algorithm mapping method uses each ID twice: once in the explicit throw when the index is out of range, and once in the surrounding catch. Both occurrences must use the same constant so the two paths keep reporting the same message.

Everything else at these call sites stays put. The insert arrays, chained causes such as missingCertsEx, Locale.getDefault(), CLASS_NAME, METHOD_NAME and the trailing null remain as they are. The message parameters have to keep lining up with each catalog entry's placeholders, and since those arrays don't change, they should.

The constants must be compile-time int constants, meaning static final with literal initializers. Then the compiler inlines them and the bytecode stays effectively identical. If they are not, there is a runtime class dependency on the NLS classes, which is probably fine but worth knowing. Other classes in the package likely use literals the same way and may get the same treatment, but that is separate work.

For testing, a small check could assert that each pdmjumsg and pdmjsmsg constant used here equals its former numeric value, so the mapping is pinned down. Beyond that, triggering a couple of these paths and checking the resulting exception's message ID and text would show the lookup still resolves the same catalog entries. Good candidates are an unsupported signature algorithm ID and a denied queue access.